Rows in our paged horizontal and vertical lists sometimes collapse to zero width or height. The pager layout manager fits a set number of items into each page. If it sizes an item before the list itself has been measured, the item ends up with no size at all, and the row is effectively invisible. An item should keep its own size until there is real space to divide. Once the list has a size, paging should work as it does today.

Today `setSize` already returns the layout params untouched when `itemsPerPage <= 0`. Otherwise it takes the usable space along the orientation: width minus left and right padding, or height minus top and bottom padding. It divides that space by `itemsPerPage`, rounds, subtracts `getItemSeparatorWidth()` and clamps at 0. If `getWidth()` or `getHeight()` is still 0 because layout params are being generated before measurement, or the padding exceeds the size, the space is zero or negative. The clamp then turns that into a hard 0 and writes it into the params. That is the collapsed row.

The narrowest fix is to treat "no usable space yet" exactly like "no page size yet". I compute the orientation and the space once, up front. I bail out if `itemsPerPage <= 0 || space <= 0`, and only then compute a single `size` that goes to width or height. I considered dividing up the space inside each branch as it does now, but checking space there would duplicate the guard. Folding the calculation together keeps one formula.

Rows that are built in code and rely on their own layout params, such as the thread row in messages, now set full-width params themselves. That is probably related. I still need to check whether items sized before measurement get re-sized once the list has dimensions, since this guard only stops the zero.

I'm also tidying the fully qualified `AttributeSet` in `generateLayoutParams` into an import.

A test should pin down three things:
- With zero width, or padding at least equal to the width, the params come back unchanged.
- With a measured width, the item size is `round(space / itemsPerPage)` minus the separator.
- The same two cases hold for vertical orientation using height.